The per-mode constants for how many levels a pack adds, and the short mode codes, have vague names like "values" and "codes". Readers of the level-completion and map code cannot tell what they mean. Give them descriptive names without changing any game behaviour or saved data.

When a level is finished, this method reads the stored pack level count for the mode, with the per-mode number from `TouchGeometry.values` as the default. If `levelIndex + 1 >= pack`, it writes back `pack` plus that same per-mode number, so the pack grows. The code works, but "values" says nothing about what it holds. The neighbouring `codes` array is just as vague.

I am renaming the arrays to say what they hold. An explanatory comment would have to be repeated at every call site, which is why I prefer renaming. Every reference has to move together: the two uses here, several in `ModeScreen`, and the last-played string there that uses the codes array. In `angleBetween`, I'll also rename the local arrays `angle1` and `angle2` to `vector1` and `vector2`, because they hold vectors, not angles. The numbers and preference keys stay the same, so stored progress is untouched. A test should confirm that finishing the last level of a pack still raises the count by the mode's amount: 18 for index 4 and 15 for the other indices.